The RMS client code is full of bare protocol numbers. Message types such as 2, 3, 5, 264–267, 512–514, 768, 769 and 772, routing values 1, 2 and 4, the port 3839, the header start and end bytes 234 and 235, and the magic number and protocol version are all written as raw integers. They appear in the client, the packet class and the test. This makes the receive dispatch and the send paths hard to read and easy to get wrong. Replace these literals with named protocol values so readers can see intent at a glance. Wire behaviour must stay exactly as it is.

Right now RMSClient builds and parses packets using literal integers everywhere. Connect and the constructor hardcode port 3839. Each Send method sets packet.MessageType to numbers like 5 for the NetLinx login, 3 for pong, 2 for ping, 768 for the appointment request, 512/513/514 for device and parameter registration and value setting, and 266/264 for the ConnectLinx checksum and file chunk. Routing is set to 1, 2 or 4. The receive loop searches for byte 234 as the header start and checks byte 235 at offset 22. The switch over packet.MessageType dispatches on 2, 3, 265, 7, 261, 262, 263, 267, 772 and 769. Nothing ties a number to its meaning except the handler name next to it, and the same numbers are repeated in RMSCommunications' RMSPacket defaults (8441, 0x0107, routing 0x0001) and in the test.

The cause is just that no shared vocabulary exists for the protocol. My plan is to reference named values everywhere: the message-type names on RMS_MsgType, the routing names on RMS_MsgRouting, and the port, header markers, magic number and supported version on RMSProtocol. The switch cases must stay compile-time constants, so the message-type values have to be static final int primitives rather than an enum. An enum would force changing RMSPacket.MessageType's type and the header encode/decode paths, which is a much bigger and riskier change. Plain int constants keep MessageType and Routing as ints and leave CreatePacketWithHeader and the decoding untouched.

The key constraint is value fidelity. Every name must map to exactly the literal it replaces: Ping 2, Pong 3, NetLinxLoginEX 5, ProductInformation 7, RoomDetails 261, RoomInformation 262, ConnectLinxRequestFile 263, ConnectLinxFileChunk 264, ServerInfo 265, ConnectLinxFileChecksum 266, ConnectLinxPresetExecute 267, RegisterDevice 512, RegisterParam 513, ParameterSetValue 514, GetAppointments 768, AppointmentList 769, AppointmentsChanged 772. For routing, SystemManager is 1, EquipmentMonitor 2 and the appointment controller 4, and the port is 3839. The header markers are 234 and 235; because they are compared against UByteAt results and passed to indexof, they must stay unsigned int values, not signed bytes. The appointment routing name is spelled oddly (AppoinmentTroller); I'll reference whatever name the routing class defines, but it is worth a look.

While in the file I'll also tidy two trivial redundancies. FindDeviceParameter declares a temporary just to return it. RMSClientDevice.FindParameter null-checks a value only to return it or null, which is the same thing. Both collapse to a direct return with identical behaviour. In RMSCommunications, the string-to-int-array helper keeps a separate nPos counter that always equals n, so indexing by n is equivalent.

Beyond RMSClient, the RMSPacket field initialisers and both constructors in RMSCommunications should use the magic number, supported version and default SystemManager routing names. The test's hand-rolled pong scanner should use the header markers and Pong too, so it doesn't drift from the client. Other places that still use these literals probably exist elsewhere in the project and need a look, along with wherever the constant holders themselves are defined.

For testing, the existing RMSClientTest is the right anchor. It opens a server socket, sends a ping built from the named type, and scans the client's output for a header whose type field decodes to Pong, bounded by the start and end markers at offset 22. If the Ping or Pong constant were mistyped, the client would either fail to dispatch the ping or emit a different type, and the test would fail when the read times out after 5000 ms. Ideally a small check would also assert each named value against its expected integer, so a wrong mapping for a message the test doesn't exercise is still caught.